The local business list on the home screen's right-hand panel has several problems. When a load-more request returns nothing or fails, the footer disappears even though items are already showing. Tapping a business whose link has no query string opens a malformed URL. The static reference to the fragment also outlives it after destruction. The panel should keep its footer while content exists, open valid links, and release itself when destroyed.

Right now, the data callback hides the footer in every case that does not reach the path that calls showFotterView, including an empty page during load-more. onError always calls hideFotterView. Either way, a failed or empty next page wipes the footer from a list that still has items. I want the empty-result branch to hide the footer only when isLoadMore is false. onError should hide it only when the adapter is null or getDataCount() is zero. Then a first load that fails or comes back empty still hides the footer, and a paging hiccup leaves it alone. I'm assuming getDataCount exists on the adapter and counts only data rows. That still needs a check.

The click handler always appends "&" plus the YLMF request parameter. For a URL with no "?", that produces something like path&param. I'll pick "?" or "&" based on whether the URL already contains "?". A fragment identifier such as "#" is not handled; that is an accepted limitation.

Finally, sCityBussinessFragment is static. In onDestroy I'll null it only if it still points to this instance, so a newer fragment isn't cleared by an older one's teardown.

Tests should cover three things: the footer stays visible after a load-more error or empty result with items present, the URL is built correctly with and without an existing query, and the static field is cleared on destroy.